ImageTarget, the listener that receives bitmap load results for an ImageView, is written against a set of listener, exception and target types that are not the image loading library's real API. It does not plug into Glide's request listener contract. Other targets such as DrawableTarget are moving to Glide's RequestListener, and ImageTarget has to match them so it can be passed to Glide requests and compile against the library. The kind-based behaviour must stay as it is: callbacks fire on success, failure callbacks fire on error, and the listener must not stop Glide from setting the result on the target.

Right now ImageTarget implements a LoadListener interface. Its onResourceReady takes an int result, an untyped resource and the model, and its onLoadFailed takes a LoadException and a LoadTarget. Both methods return void. That does not match Glide's RequestListener<Bitmap>. There, onResourceReady receives a Bitmap, the model, a Target<Bitmap>, a DataSource and an isFirstResource flag. onLoadFailed receives a GlideException, the model, the Target and isFirstResource. Both must return a boolean that says whether the listener consumed the event.

I'll switch the imports to the com.bumptech.glide types and implement RequestListener<Bitmap>. I'll keep the method bodies as they are, and DrawableTarget is getting the same treatment. The old guard checked `result == 0`, which only makes sense for an int. Since the data source is now a DataSource enum, the matching guard is `result == null`. I'll update the comment to match. The null-model check through model.getClass() stays. So does the null-target check in onLoadFailed, which now runs on the Target argument (still named exception). Both methods return false. That way Glide keeps its default handling and still delivers the resource to the target, or calls the target's failure path. Returning true would swallow those, which would change behaviour for any view that relies on the target. The casts also stay: CallbackDispatcher for onLoaded and SwitchedThunk0 for onFailed when the kind is not 0, as the class comment warns.

Call sites that build Glide requests with this listener probably need a look, so they pass a RequestListener<Bitmap> where the old interface was expected. Tests should pin down a few things. Kind 0 should wrap the bitmap in a BitmapDrawable and call onLoaded. Other kinds should go through CallbackDispatcher. A null model or a null DataSource should throw before any callback runs. A null target in onLoadFailed should throw before either failure callback runs. Both methods should return false.